The search suggestion list misbehaves. Newly added header actions, hot topics and suggestion text sometimes don't appear, or appear at the wrong spot. In rows that RecyclerView recycles, the free-access label can show on items that are not free access and have no labels. Inserts should show up at the right place, and the label should appear only where it belongs.

In SearchSuggestionAdapter, addHeaderAction appends to items and then calls notifyItemChanged(items.size). That points one past the last index, and it reports a change where an insert happened. The text-append path and addHotTopics both call notifyItemInserted(items.size), which is also off by one. In addHotTopics it is plainly wrong, because the item goes in at hotTopicPosition and not at the end. RecyclerView then works from stale positions, so items can fail to show or animate in the wrong place. The fix is to report each insert at the index actually used: items.size - 1 right after an append, and hotTopicPosition for the hot topics block.

In the bind code, the label is shown when item.tag is "bebas-akses", but nothing ever hides it again. A recycled holder keeps the label from whatever it showed before. I'll add a branch that hides it when the tag isn't free access and item.labels is null. I'm leaving rows with non-null labels alone, because the code just above probably handles labels and may show this label itself. A test should bind a free-access row and then a plain row with null labels to the same holder, and check that the label is gone. It should also check that inserting hot topics notifies at hotTopicPosition.